The phone and verification-code input components depend on an older set of rounded-corner and click helpers that the rest of the UI is moving away from. Other components now get these from a shared utility, so this file stands out and may stop compiling as the old helpers go away. Its countdown callback is also awkward: when the countdown ends it reports the text "false" rather than a Boolean, so every caller has to parse a string. The fields should look and behave the same while using the shared helpers, and the countdown state should be reported as a real Boolean.

Today `CustomTextField` gets its fill by chaining `fillMaxWidth()` and then `roundedBackground(bg = Color(0xFFFFFDFA), cornerRadius = 20)` from the `shape` package. The code row in `InputPhoneCode` chains `fillMaxWidth()`, `height(56.dp)` and `roundedCorners(20)` before its background. Clicks go through `gesture.enabledClickable`. Other components such as the main button and the pickers now call `AppUtils.backgroundRounded` and `AppUtils.clipRounded`. Those take a Float radius and the modifier as an argument instead of being extension calls, so this file should move to the same API.

Modifier order has to stay the same because it decides what gets clipped and filled. For the text field I wrap `modifier.fillMaxWidth()` in `backgroundRounded(20f, …, color)` and add `.height(60.dp)` after it, just as before. For the code row I pass `Modifier.fillMaxWidth().height(56.dp)` into `clipRounded(…, 20f)` and then apply the background, so the clip still comes before the fill. The radii change from Int 20 to `20f`. For clicks I import the light-scale clickable under the alias `enabledClickable`, so the existing call sites in this file keep working. I still need to check that its parameters match how this file uses it.

The countdown callback changes from `(String) -> Unit` to `(Boolean) -> Unit`, and the effect calls `onCountingDownChange(false)` when the loop ends. The part of the comment that is still true stays: a cancelled effect never reaches that call. Because this changes the public signature, every caller of `InputPhoneCode` has to drop its string parsing and pass a Boolean setter. A test should check that the callback receives `false` once the countdown runs out, that a cancelled countdown reports nothing, and that both fields still draw with 20-radius corners.